The live wallpaper loader no longer fits the shared product model and file helpers that the rest of the data load services now use. It records each wallpaper's thumbnail location under a field name that the model and its readers no longer use, and it writes thumbnails and previews through a helper name the other loaders don't use. Bring it in line so live wallpapers keep their thumbnails and previews and the services stay consistent.

Right now, for each installed live wallpaper, the loader builds a LocalProductInfo with downloadStatus 256, appType 6, the package and service names, and sets thumbPath from ThemePaths.getThumbPath(id, 6). Thumbnails pulled from an input stream, and the thumb, preview1 and preview2 assets copied out of a wallpaper's AssetManager, all go through FileUtils2.saveStreamIfAbsent. The sibling services are moving to a common vocabulary: the font loader uses needUpdateCode instead of updateFlag, the base service checks purchaseStatus instead of status, and ResourceUtil calls change shape. The livepaper loader has to follow, so the thumbnail path moves into localThumbnailUrl and the writes go through FileUtils2.saveInputStream. I keep the same path helpers and the same asset-name matching, and only retarget the field and the save call. I don't add a local existence check, because that would recreate the old helper's semantics inside one loader.

One thing to check is whether saveInputStream overwrites an existing file where the old helper probably skipped it. For assets that is harmless, since the content is the same, but it may mean extra writes on each scan. I also need to confirm who closes the stream, and that message 5 is still posted in the same branch. Every reader of the old thumbPath for livepapers also needs a look. A test should confirm that a loaded livepaper carries its thumb path in the new field, and that the thumb and preview assets end up at the ThemePaths locations.